When a sound is chosen in the clock sound picker, the path sent back to the add/edit clock screen is sometimes empty or wrong. This happens when the name cannot be found in the list of the tab shown at confirm time. The returned path should always be that of the sound the user actually picked, on whichever tab they picked it. System effects still give an empty path.

Right now the OK handler in SetClockSoundActivity puts mSoundName in the result and works out the path by calling getSoundPathUrl(mSoundName). Going by its own comment, that lookup only searches the list of the tab showing at that moment. So if the user picks a sound on one tab and then switches tabs before confirming, the lookup fails. A name missing from that list gets an empty string too. The activity already keeps mSoundURI for the chosen item, so I'll return that value directly and drop the second lookup by name.

I still need to check that every place where a sound gets selected sets mSoundURI, and that system effects leave it empty. A test should pick a sound on one tab, switch tabs, press OK, and assert that RESPONSE_VALUE_SOUND_PATH_URL matches the chosen item. It should also check that a system effect returns an empty path.